The adapters use cryptic local variable names: `ne` in the sliding menu list adapter's row view, and `id` and `icn_color` in the venue list adapter. These make the row-binding code harder to read and maintain. The names should describe what each variable holds, and behaviour must stay unchanged.

In the sliding menu adapter's row-building method, the item fetched from `menuItems` at the given position is held in a variable called `ne`. The name says nothing about what it is. That variable supplies the icon resource, the name compared against `Utils.getCurrentMenuItem()` to decide the active text colour, and the title text. I plan to rename it `menuItem`, since that matches both the list it comes from and its `SlidingMenuListItem` type. The same kind of cleanup applies to the venue adapter, where `id` really holds the status label string resource and `icn_color` holds the icon background colour.

This is a pure rename of a method-local variable, so nothing outside the method can depend on the name. The only risk is a missed use, and the compiler would catch that. I need to update every reference: the icon call, the equality check and `setText`. I am not touching the view lookups, the colour filter or the icon visibility logic. No new test is needed beyond confirming the build. An existing check that the active row gets `sidebar_text_active` should keep passing unchanged.